After a screen with a clock is paused, stopped and destroyed, its timer keeps rescheduling ticks on the main looper. A closed screen should leave nothing scheduled, so that a dead activity stops doing work and its clock does not keep firing after the screen is gone.

Pausing already suppresses ticks: the existing test shows that g$counter stays at 0 through 500 ms of looper time while paused, and reaches 1 within 100 ms after resume. Nothing shows that destroying the screen cancels the clock, though. Since pausing only stops the ticks and the timer probably reposts itself on the main handler, a destroyed activity likely keeps a callback pending for good. The fix probably belongs in the clock component's handling of the destroy lifecycle event, where it should remove its pending callbacks. Destroy, not pause, is the point where the timer must be fully released. A resume-then-pause cycle has to keep working.

I'm extending aPausedScreenFiresNoTicks rather than adding a separate test, because it already drives the controller through pause and resume. After resume it will run pause, stop and destroy, advance the looper 100 ms, and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. The new name states both behaviours.